The emergency notice list fragment (template tpl_column_emergency) repeats almost all the setup of the TV program list fragment. The only difference is which list adapter it uses. The duplication should go, so that both screens share one setup path. Emergency notices should keep the default article-list style, and the TV list should keep its own adapter.

MediaInfoOnlyModuleFragment lazily builds its view and then wires up the delegate. After the view is created it whitens the recycler background, installs a YanTvMediaListAdapter and loads data. The delegate is private and the adapter choice is written inline, so a subclass cannot reuse that flow. EmergencyListFragment therefore copies the whole lifecycle, including the onCreate settings it needs. The only thing it does differently is call fragmentDelegate.setAdapter(getActivity()) to get the default article adapter.

I'll pull the adapter line out into a protected setAdapter() hook. It stays in the same place, after the null check on getListHelper() and before loadData, and I'll make fragmentDelegate protected. EmergencyListFragment then extends this class and overrides only setAdapter(). A hook is enough here, and it avoids a wider refactor of the delegate. For a test, I want to check that both fragments load a white list. The emergency list should keep the default article adapter, and the TV list should keep YanTvMediaListAdapter.